The cart screen is the last big screen still built on the old fragment base and on helper packages that are being retired: extensions, common, tracking, and app.cart.ui.BaseFragment. Catalog, favorites and menu selection already run on app.base2.BaseBindingFragment, the app.util helpers and the newer catalog listener callbacks. The cart no longer fits the current view model, cart and address models or the product listener API, so it drifts from the rest of the app. The cart should work against the same base class, helpers, analytics and model APIs as the other screens, with the same checkout, recommendation and warning behaviour users see today.

CartFragment extends app.cart.ui.BaseFragment. It overrides a screenType property and createViewBinding. It reaches into extensions for isRequestTimeout and mainActivity, into common for the cart summary view, and into tracking for Analytics. It reads cart state through CartViewModel.ScreenState: cartDataUiState.data for the cart, cartDataUiState.restaurant.settings for the minimum price, and profile.phone for analytics. It checks the OperationState.Loading variant, and the cart model's allItems and allCartProducts properties. None of that matches what the neighbouring screens use. Catalog, favorites and menu selection all subclass app.base2.BaseBindingFragment and use app.util helpers, and favorites and menu selection override createBinding and implement ProductActionListener with onItemClick, onAddClick and onRemoveClick.

So the fix is to move this fragment onto the current surface. I'm not keeping a shim layer. I import BaseBindingFragment under the alias BaseFragment, so the class header stays as it is. I override getScreenType() as a function and createBinding. Analytics comes from app.analytics.Analytics2, and the error check comes from ErrorCodeUtils.isClientError, still under the isRequestTimeout name. CartSummaryView now comes from app.cart.ui for the header. The bottom holder is the yakitoriya ui.cart CartSummaryView, aliased as CartBottomHolder. Aliasing keeps the call sites readable and keeps the change at the imports rather than across the body. The summary view takes cartHolder, and the bottom holder takes delegate. The product adapters get positional arguments because their parameter names no longer line up.

Model access follows the new CartViewModel.Data shape. The cart is cartWithSettings.cart, the minimum price is cartWithSettings.settings.settings.minPrice, and the phone is user.phone. allItems and allCartProducts become getAllItems() and getAllCartProducts(). The gift check is the isGift property. The recommendation remove path reads observableState.getCartData(). The pickup exception and the address check before checkout both read addressRepository.shippingAddress, not the old getAddress() and deliveryStateHolder. The checkout button stays enabled only when there are available products and the total reaches the minimum, or the order is pickup. Loading checks become OperationState.LoadingState in both the cart and order observers.

The cart listener callbacks now receive modifiers as List<*> and never null. I filter them with filterIsInstance<SelectedModifier>() before passing them on, so stray entries are dropped rather than cast. Removing a product now goes through cartViewModel.setProductQuantity with quantity 0 and the item's selected modifiers. A replace request, after its analytics event, hands the item to cartItemsController.insertReplacement with the product adapter. I still need to check that the replacement row and the pending-id logic in onAddClick still agree. The fragment also implements onItemsChanged by forwarding to onModifiersSelected, which the ItemsCallback contract now probably requires. In onResume the old mainActivity hook goes away. I cast the activity to BaseActivity and hide the keyboard instead.

Some flags must keep their current behaviour. analyticsSent still resets per view and alcoholWarningShown stays per fragment instance. Recommendations still exclude products already in the cart under any modifiers, and the filtered list still decides whether the block shows. These depend on the renamed accessors returning the same collections, which I should confirm. The clear-cart dialog action and what the new view model offers for it also need a look before I settle that call.

Tests should cover a few things. The checkout button should be enabled at exactly the minimum price and for pickup below it. Recommendations already in the cart should be hidden. Unavailable-product analytics should fire once per view. Removing an item should leave no line for that product and modifier set. A null or mixed modifier list should not crash the quantity callbacks.